The conversion progress view's looping animation runs wrong when it restarts. Each restart puts an extra delay on top of the per-item stagger. The animation also keeps going after the view leaves the window and does not resume when the view is attached again. Restarts should keep the intended stagger, and the animation should follow attachment.

Right now startAnim walks mAnimMap and, before starting each AnimatorSet, sets the set's start delay from mDelayMap. The existing comment says the stored delay is reapplied to the whole set on every start, not only to its child animators. So the set's own delay probably stacks on top of the stagger already built into the children, and the offset is applied twice on every restart. I'll set the set's delay to 0L so the stagger comes only from the children. I'm not dropping the child delays. I still need to check where mDelayMap is used when the children are built, so the offsets still come out right.

For lifecycle, I'll override onDetachedFromWindow to call cancelAnim before super. I'll also override onAttachedToWindow to call startAnim, but only when the view is VISIBLE and mAnimMap isn't empty, so an empty or hidden view doesn't start anything. The visibility branch that already calls cancelAnim stays as it is. A test should check that detaching cancels the sets, that reattaching while visible restarts them with a set delay of zero, and that a hidden view stays idle.